The rename-prop dialog binding looks up its views through R.ViewIds constants (icon_close, prop_tips, rename_count). The other prop dialogs and their bindings in the module do the same, and some use R.CommonViewIds. These lookups should use the standard R.id identifiers so the views resolve consistently and the module compiles against its generated resources.

DialogRenamePropBinding binds the close icon, the tips text and the rename-count text inside a labeled missingId block. Each lookup sets id and then calls ViewBindings.findChildViewById. The id values come from R.ViewIds, a grouping that is not the usual R.id namespace. The module's other code is moving to R.id: RenamePropDialogs, WealthPropDialogs, PropTimeDialogs and EmojiBuyDialog, plus the wealth, prop-time and emoji-buy-tip bindings. If the binding stays on R.ViewIds, it may disagree with its own dialog class or fail to compile once those classes are gone. I will switch the three constants to R.id and leave everything else alone. The id variable still names the first missing view, and the break-to-throw structure is unchanged.

Other ways to solve this, such as aliasing or wrapping R.ViewIds, would only keep the odd namespace alive. The resource names stay exactly as they are: icon_close, prop_tips, rename_count. The dialog classes and the other bindings must change in the same pass so nothing refers to the old holders. Some other files that are not part of this pass may still use R.ViewIds or R.CommonViewIds and need a look. A test should inflate the rename-prop layout, check that the binding succeeds, and check that a layout missing one of these ids reports that id's name.